The stub methods in BaseGameActivity have parameters named only arg0, arg1 and so on. Someone implementing or calling submitScore, submitAchievement or startPayment cannot tell what each argument is for. The parameters whose meaning is known should get descriptive names, with no change in behaviour.

BaseGameActivity has empty methods. submitScore and submitAchievement each take two Strings, and startPayment takes eighteen. Every parameter is named argN, so the signature gives no hint of what a caller must pass. Each body is empty, which means renaming parameters changes no behaviour. In Java, parameter names are not part of the method signature, so callers and overriding subclasses keep compiling.

I only rename the parameters whose role I can identify. In submitScore those are level and score. In submitAchievement the first is achievementCode. In startPayment I rename the first to orderId, the fourth to productIndex and the last to serverId. The rest stay argN, because guessing at their meaning would mislead more than a neutral name does. The parameter count and order stay as they are. There is nothing to test beyond compiling. Other places that document these arguments probably need a look so the names agree.